When a record in the low-quantification warning list is tapped, the app crashes if the page's `lowquantificationrid` value is not a number (other than the literal "undefined") or is missing. Tapping should still open the daily detail screen without a record id instead of crashing.

Today the click handler skips the record id only when `lowquantificationrid` equals the text "undefined". Every other value goes straight into `Integer.parseInt`, and the existing comment already says that a non-numeric value or a missing parameter makes it throw. Because this happens while the intent is being built, a `NumberFormatException` escapes and takes the activity down before `DayLowerWarnActivity` is started. A null from a missing parameter also fails the "undefined" check and reaches `parseInt`, which throws the same exception type.

I'll wrap the parse in a try/catch for `NumberFormatException`, leave `lowerRecordId` out of the intent, and log a warning through `OkLogger.w` that includes `pag`, so the bad link can be traced. I'm keeping the "undefined" check because it is the expected case and shouldn't produce a log line. The other extras (`RefreshType`, `agentid`) and the start of the activity stay as they are. I still need to look at how `DayLowerWarnActivity` behaves when `lowerRecordId` is absent. A test should check that "abc" and a missing parameter each start the activity without the extra, and that "42" passes 42.